The wallet web view shares the device location with any page that asks for it, silently and without the user's consent. Users should instead see a prompt naming the requesting site and choose to allow or refuse each time. Separately, the request token should only be handed to page JavaScript on Android 4.2 (Jelly Bean MR1) and later, not on older releases.

Today `onGeolocationPermissionsShowPrompt` calls `super` and then immediately runs `callback.invoke(origin, true, false)`. Every origin loaded in `mWebView` gets location access with no user involvement. I want a modal `AlertDialog` built on `mContext`, with a message naming the origin and two buttons: "允许" grants and "拒绝" refuses. Both pass `false` for retain, so nothing is remembered and the next request asks again. I make it non-cancelable so the user cannot dismiss it with back without choosing, because the page would otherwise wait on a callback that never fires. `origin` and `callback` must become `final` so the listeners can capture them. I still need to confirm that `mContext` is the Activity itself, not an application context, or the dialog cannot show. A request arriving while the activity is finishing could also leak the window, which is probably worth a later guard.

For the token, I wrap `addJavascriptInterface(request_token, "request_token")` in a `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` check. I need to verify `android.os.Build` is already imported. Below API 17 the page will simply not find `request_token`, and the web side probably has to cope with that. Tests should check that allow and deny pass `true` and `false` respectively, always with retain `false`, and that the interface is registered only on API 17+.